The chat screen shows only recent user and group conversations. The server's system conversation list is never fetched, so system messages cannot appear there. The app needs a repository call for that list, so the conversation service can merge system conversations into what the chat screen shows.

YWRepository wraps YWApi for the IM calls: login info, user info and group lookups. Some calls go through ResponseRepository's unwrap and process transformers. The API interface is getting a get_sys_chat_list endpoint that returns a ResponseWrapper of SysConversationWrap. Nothing in the repository exposes it yet. The reworked AbsConversationService needs it to fill its sysConversations list, which is probably why it now imports RepositoryProvider.

I'll add a getSysConversation method that follows the same pattern as the other unwrapped calls: unwrap, then process, typed to SysConversationWrap. I'm using the plain unwrap with no key or TypeToken, like ActionLogCountRepository, because the payload is a single object, not a keyed list as in BannerRepository. This keeps error handling the same as the other calls, so the service only has to subscribe and route failures to its error subject. A test should check two things. A successful response should emit the SysConversationWrap. An error status should surface as an error, not as an empty value.